When routes are enabled and location is already granted, the app asks only for the two storage permissions. A denied storage permission in that request is then treated as granted. Any denied storage permission should count as a denial, and only the location result should be optional.

When `CoreConstant.isRouteEnabled` is set, `onRequestPermissionsResult` loops over the results and checks `grantResults[i]` only while `i < permissions.length - 1`. It assumes the last entry is always ACCESS_FINE_LOCATION, which holds only when all three permissions are requested. The request probably leaves out permissions that are already granted, so the array that comes back can be just WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The position check then skips READ_EXTERNAL_STORAGE, and a denial of it is lost.

I'll make the exemption depend on what each permission is, not where it sits: skip an entry only when `permissions[i]` equals ACCESS_FINE_LOCATION. That works for any order and any subset. The location-must-be-last comment no longer describes a rule, so I'll reword it in both places. A test should grant location, deny storage, and check that the request covers only the two storage permissions. It should then pass granted-then-denied results and expect false.